The uninstaller launcher class spells out fully qualified names for the Unix launcher and the Properties type at every use. That makes the short launch code noisy and harder to scan. It should read cleanly, with exactly the same launch behaviour and the same property set.

Right now main sets the launcherId and swt system properties. It then calls com.install4j.runtime.launcher.UnixLauncher.start with the Uninstaller class name, "launch", "64d41994", getProperties() and args. getProperties declares, builds and returns a java.util.Properties, written out fully three times, and fills it with string keys such as "10005", "102" and so on. I want the simple names UnixLauncher and Properties at these use sites. The clutter is only cosmetic, so a careful rename is enough and nothing behavioural should move.

The one thing I must get right is the import list at the top of this file. It needs imports for com.install4j.runtime.launcher.UnixLauncher and java.util.Properties. I also have to check that nothing else in this package or among the existing imports is named Properties or UnixLauncher, because that would shadow or clash. A test should confirm that start still gets the same class name, mode, id and argument array. It should also confirm that getProperties still returns every key and value unchanged.